WebJobsTest carries its own copies of two pieces of setup that other Robolectric tests probably need as well. One is a reflective reset of PreferenceHelper's cached state. The other is a polling wait that idles the main looper until a condition holds or a timeout trips. Keeping private copies in each test class makes them drift apart and hides shared fixture logic. This test should use the common fixture support from TestServer and keep the same behaviour.

Right now the @Before method of WebJobsTest does two things. It starts TestServer, and it uses reflection to null out the static "prefs" and "instance" fields on PreferenceHelper so each test sees fresh preferences. The class also defines a private static until(Callable<Boolean>) helper. It idles the main looper through shadowOf(getMainLooper()), checks the condition, asserts "timed out" after 15000 ms, and sleeps 10 ms between polls. None of this is specific to web jobs. Other test classes probably copy the same code, so a change to PreferenceHelper's fields would have to be fixed in many places.

I plan to use a JUnit rule, TestServer.fresh(), for the per-test reset and a statically imported TestServer.until for the wait. I want a rule rather than a shared base class because tests can compose rules and need no inheritance. The @Before method keeps only TestServer.start(). The Callable import goes, and Rule and TestRule come in. I still need to check that TestServer.fresh() really clears both PreferenceHelper fields before each test runs. I also need to check that TestServer.until keeps the same semantics: it idles the looper before each check, throws checked exceptions, and uses the 15-second limit. The existing tests in this class call until unchanged, so they stay the measure. If they pass without edits, the move is correct.